When an EDE file is exported, one input or output whose profile has no usable message template stops the export of all points after it. Every later input and every output get no points. If there is no template, only that one sensor should be left out. The sensors that follow it should still get their points, so one unusual profile no longer breaks the whole export.

For each input, the export loop looks up a message for direction 1. It tries multimessageID first, which is 33 for D2-10-3 and 0 for the others, and then tries message 1. If both lookups come back null, it returns from the whole method. The output loop has the same shape for direction 2. It tries message 0, then lowestMessageID. A negative ID or a null message from findMessage also ends in return. So one sensor with a profile like A5-FF-FF silently drops all the points after it, and if the bad sensor is an input, all the outputs too. The cause is the return. It should be a continue, so that only the current loop iteration is skipped. The comments above both blocks describe the old behaviour, so I will update them as well.

I will not add a separate filter before the loops or move the checks around. Skipping at the point where p is null keeps p from being used while null. Later code may still produce output after the loops, and that part probably still needs a check so it does not assume every sensor produced rows. A test should build an eBox where a template-less input comes before a rocker, and a template-less output comes before an A5-10-03 sensor. It should then check that the EDE file still contains the rocker point and the "Set point" point.